The code that opens the "nastavitve" shared preferences passes a bare 0 as the mode. This happens in the calorie screen, its listeners and the tests that read or seed those preferences. A reader has to know, or find the comment in Kalorije, that 0 means private mode. One listener also has a doubled assignment to the preferences field. I want every one of these calls, in app and test code alike, to name the private mode explicitly, and the doubled assignment tidied up. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today the same preferences file, "nastavitve", is opened in many places with getSharedPreferences("nastavitve", 0). In Kalorije this happens in the setup code, in onActivityResult and in the later init block that builds profileSettings. CalculateClick does it when it saves a new profile, and KalorijeComputeListener does it twice. The tests do the same: CaloriesTest in its profile helper and its assertions, and WeatherCalendarTest when it seeds "ciklus" and "trajanje" before building MenstrualniKoledar. The comment in Kalorije already says the preferences are opened in mode 0, MODE_PRIVATE, which admits that the literal needs a translation.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name changes no behaviour. The file name and mode stay the same at every call site, so every reader and writer keeps sharing one file. The gain is that the intent is visible where the call is made, and the literal stops being copied. While I am in KalorijeComputeListener, I will fix the line that reads kalorije.preferences = kalorije.preferences = kalorije.getSharedPreferences(...). The chained self-assignment is harmless but confusing. A single assignment does the same thing.

I could pull "nastavitve" and the mode into one shared helper or constant, because the code repeats both. I am not doing that here. It would touch the Settings and SettingsEditor design and mean deciding where such a helper lives. That is a bigger refactor than naming a magic number. The narrow fix keeps each call site readable on its own, and it still leaves that consolidation open for later. I am also leaving the string "nastavitve" as it is, because renaming it would orphan existing stored data.

Other files have to change with the app code. CalculateClick needs an import of android.content.Context, because it refers only to Activity and view classes now. KalorijeComputeListener and Kalorije probably need the same import, or may already have it. I need to check each file's imports rather than assume. In the tests, WeatherCalendarTest already declares Context app, so Context is imported there. CaloriesTest also needs Context in scope for Context.MODE_PRIVATE. Its hunks show no import change, so I still need to look at whether it is already imported. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, so the convention does not end up half-applied.

There are few edge cases, because the value is identical. The one thing to watch is that every writer and reader of "nastavitve" agrees on name and mode. If any call site were missed or given a different mode, the tests would still pass, but the code would be inconsistent. I will keep the comment in Kalorije. It still describes the code accurately, since it explains why preferences are re-read in onActivityResult.

For testing, the existing tests are the right guard, and they now use the named constant too. CaloriesTest already pins down the important part. Values written through the profile screens are read back through Settings on the same file: profile completion, the 2034 and 2180 calorie goals, sex and goal. The loop also clears the file between cases. WeatherCalendarTest pins that cycle and period lengths seeded into "nastavitve" are picked up by MenstrualniKoledar. If all of these still hold, the rename kept the storage contract intact, and I do not need a new test.